When the streaming screen is rotated during a live broadcast, the broadcast should keep running as one continuous stream. It should not end, and it should not open a second stream. Viewers and the server should still see exactly one material for the user, and it should still be publishing. We want a test that guards this.

The only change I'm making is a new test in MediaTest. It sets up StreamingActivity through Robolectric and waits until binding.tvStatus reads "В эфире", meaning the stream is live. Then it recreates the activity, which is how Robolectric simulates a rotation. After recreation, the activity's streamController must still hold a publisher. That publisher should point at the streamingUrl of the single material the server has for "u1", and it should be publishing. Using single() on server.materials("u1") is deliberate. If recreation started a fresh stream, a second material would appear and the test would fail there. It would also fail if the old stream were torn down and the publisher stopped.

After recreate I sleep for a second and then call idle(). That gives any background work triggered by the new activity, such as a stream-start request, time to land, so a stray extra stream can't slip past the assertion. I compare url and isPublishing as a pair so one failure message shows both. Whether streamController survives recreation via a retained holder or a ViewModel is a question for the production code, and I still need to check it. The test only pins down the visible outcome.